The failure callback on BaseRequest.Listener names its second parameter "response", though it receives the Request that failed. Some overrides call it "error" instead. The parameter should have one accurate name across the listener and every implementation, so readers are not misled about what it holds.

Right now BaseRequest.Listener declares onFailure(int errorCode, Request response). The anonymous listeners in NewsFragment, the login activities, the company and display fragments and the others copy that name, except CompanyInfoFragment, which uses "error". The value is the Request object that failed, not a response, so the name misleads anyone reading the handlers. In NewsFragment the two failure handlers never touch that parameter; they only look at errorStatus, getActivity() and connectivity. So the rename does not change behaviour there.

Parameter names in Java are not part of the override signature. That means I could rename only the interface, but the implementations would then keep the wrong name, so I am renaming every override to "request" as well. NewsFragment keeps errorStatus as its first parameter name; changing it is outside this task. A handler body elsewhere that refers to the old name would stop compiling, so I still need to check the other listeners that are not in front of me. No behavioural test is needed, because a successful build covers it.